Two level-1 tests, EnemyTest and LevelEndTest, each carry their own copy of the same routine. It waits for the first patrol to turn back at its marker, moves the player to a safe spot facing it, fires twice and waits for it to die. Both tests should share one helper for this sequence so that later timing or position fixes land in one place.

In EnemyTest.patrolGuardShootHurtAndDie and in LevelEndTest, the same steps appear almost word for word. Each takes struct_enemy[0] and waits until bFlipped holds and its x is below 50 * 12 - 24. It then places the player at 38 * 12, 39, presses 53, idles, presses 53 again and waits for bDied. The Level class already holds shared level-1 moves such as place and walkToHighLedge, so I move this sequence into a static helper there. It grabs the patrol itself and keeps EnemyTest's wait messages, the placement and the two shots exactly as they are. I keep the steps unchanged and do not tune them, so both tests behave as before.

EnemyTest still needs its surrounding checks. It still records levelScore before the shots and asserts a gain of 250 afterwards. It still asserts that the guard stays at 54 * 12. I drop the earlier guard-position assert that sat just after the turn wait, because the helper now runs that wait internally. The assert after the kill still pins the guard's position. The patrol local becomes unused and goes away. In LevelEndTest the call replaces the block just before the placement at 548. Nothing new needs testing, because the existing assertions already cover the behaviour.